PriceActivity and RegisterActivity each expose their PaymentViewModel through two getters that do the same thing, getVm and getViewModel. Only the click listeners use the second one. The activities should keep a single accessor so it is clear which one callers should use.

Today both activities keep a getViewModel method next to getVm. Both return this.vm, and the only stated reason for getViewModel is that the plan and register listeners call it by that name. In this listener, the large-plan branch sets referralCode to "Crash Course" and then does two things. It calls getViewModel().createOrder with an orderRequest built from fixed values. It then attaches largePlanCallback to orderResultSource. The other click listeners do the same for the basic and standard plans, and the register listener also calls getViewModel. Having two names for one thing makes readers wonder whether they differ.

I point every call site at getVm and drop getViewModel from PriceActivity and RegisterActivity. I keep getVm rather than getViewModel because getVm is the primary getter, and removing the alias from both activities is what is wanted. Behaviour stays identical because both methods return the same field. The edge case is any remaining caller of getViewModel, which would stop compiling. I still need to search the project for other uses. A test should confirm that the large-plan click still creates the order and observes with largePlanCallback.